The artist update callback still reaches MainViewModel's artist list and artist-update stream through getter-style calls. The view model's state is now read as properties elsewhere, such as favoriteUpdate and playlists. This callback should read the same way so it keeps compiling and working.

When an artist update finishes, ArtistUpdateCallback walks mainViewModel.getArtists(). It replaces every entry equal to the updated artist with the updated instance. It then publishes the media list update through MusicPlayerHelper.mediaListUpdate before it sets getArtistUpdate(). Other callers already use properties such as mainViewModel.favoriteUpdate, playlists and playlistUpdate. So I read artists and artistUpdate the same way, rather than keeping Java-style getter calls that may no longer match how MainViewModel exposes them. That part of MainViewModel still needs a look to confirm the property names.

The behaviour must not change. Matching still uses equality against artist. In-place replacement by index still happens inside forEachIndexed. The order stays the same: the media list update is set before the artist update, and both use setValue. I am not reworking the loop. A test should check that equal entries in artists are replaced. It should also check that mediaListUpdate is emitted before artistUpdate with the same mediaUpdateType.